Every method on the LogUtils logging object is annotated @JvmStatic, even though only a couple are actually reached as static calls from Java. The annotation should stay only on the entry points that Java callers use, so the object's Java-facing surface is smaller and its intent is clearer.

LogUtils is a Kotlin object with TAG set to "cntun". Right now d(msg), d(tag, msg), i, w, e(msg), e(tag, msg) and longLog each carry @JvmStatic. From Kotlin the annotation changes nothing. From Java it only matters whether callers write LogUtils.d(...) or LogUtils.INSTANCE.d(...). I want to keep @JvmStatic on d(tag, msg) and e(msg) and drop it from the rest. Deleting every annotation would be the other option, but that would probably break the Java callers that depend on those two.

The risk is in Java code elsewhere that calls LogUtils.i, LogUtils.w, the single-argument d, the two-argument e, or longLog statically. Those calls would stop compiling. I need to search the Java sources and either switch those calls to INSTANCE or move the callers to Kotlin. Logging behaviour stays the same: the tags, messages, and longLog's 3000-character chunking are untouched. A clean build of the mixed Java/Kotlin sources is the test that matters here.